Several tests pay an order on the pay screen by copying the same steps: wait for the pay-way list, click a way's row, tap the title bar's save button. The copies disagree on how they find the row. They should share one definition so that every test picks its pay way identically.

In the cleaning-pay test, the pay screen's `lv_pay_select` list is cast to a `ListView` and the test waits for one row. It then clicks the tag-0 (Alipay) view under `getChildAt(0)` and taps the `btn_save` title button. The discount tests do the same through `shownRow(ways, 0)`, which probably resolves the first shown row more reliably than a raw child index. The collection test copies the `getChildAt` form, so the copies have drifted apart.

I'm putting one static helper in `DiscountJobsTest`, since that class already owns `shownRow` and the pay-screen flows. It takes the screen and the way's tag (0 Alipay, 1 UnionPay), and every caller uses it, including this one.

The UnionPay test used to click the row before drawing its screenshot. Now the click happens inside the helper, after the draw, so that snapshot may show no selection. The existing assertions stay: the "支付宝不可用，未支付" toast and the order still "unpayment".